Click handling across the app goes through a pile of differently named helpers from the theme widgets package. There are clickDebounce, clickNoRepeat, setDebouncedClick, throttleClick, onClick, setOnThrottledClick, setClickListener, setSafeOnClickListener, setDebounceClickListener, clickWithDelay, setThrottleClick and onViewClick. Each screen picks one more or less at random, so behaviour against repeated taps is hard to reason about and review. Every module, including the live red packet fragment, should use one shared repeat-click-guarded helper.

In the red packet fragment, setRedpacketData wires the red packet ImageView with clickDebounce in the "1", "2" and "4" branches, and each one calls openRedpacket(b). The menu icon ivRedPacketMenu uses clickDebounce too, to toggle the drawer. Other modules import their own variants from com.selreria.theme.ui.widgets. The problem is not one broken handler. It is that the same intent, guarding a view against fast repeated taps, goes by many names, and they may not agree on interval or semantics.

I'm standardising on clickWithTrigger, which already lives in the theme widgets package. I'm not picking one of the older names as the survivor, because one neutral name stops the variant-by-preference habit. In this file the change is mechanical: swap the import, and swap the call at the three red packet branches and the menu toggle. The lambdas stay identical, so openRedpacket(b) and the drawer toggle run as before. The same swap goes into the betting, main, lib_live and game delegates and activities. Some of those only change their import in the hunks I'm touching, so their call sites still need a look to make sure they compile against the new name. The old helpers can probably be removed once nothing references them.

The edge case worth checking is whether clickWithTrigger's throttle window and its leading-or-trailing behaviour match what clickDebounce did. If they differ, a fast second tap on the drawer menu could be swallowed or accepted differently. A test should check that two taps inside the guard window call openRedpacket only once. It should also check that a tap after the window fires again.